The bottom tab bar fragment calls the fragment manager, its transactions and the top-border drawable through one- or two-letter method and class names such as b(), l(), y(), p(), s(), i(), n() and d.a.a.a.f.r.a_2. It is unclear what these do, so nobody can safely review or change how tabs are switched or cleaned up. I want the tab bar to read as plain AndroidX fragment code with a recognisable border shape class. It should behave exactly as it does now: same add/detach/attach tab switching, same cleanup of stale fragments, same divider line.

Today the tab bar works in two places. clearOldFragments starts a transaction, fetches the manager's fragment list and removes everything except itself, because the tab bar has to survive. It commits only if something was removed. switchFragment detaches the old button's fragment. For the new button it either creates the fragment with Fragment.instantiate, adds it to containerId under the button's tag and stores it on the button, or re-attaches the stored one, then commits. initViews builds a ShapeDrawable from a border shape with a RectF of 0,1,0,0, tinted with list_divider_color, which gives a one-pixel line along the top edge. The calls mean nothing to a reader, so I have to work out what each one does from the comments and how it is used.

Read that way, b() is beginTransaction, l() is getFragments, y() is remove, s() is detach, i() with container, fragment and tag is add, and n() is attach. For p() I need care. The base fragment activity's back handler uses a different single-letter call, o(), to finish its remove transaction, while every other commit uses p(). I am treating o() as commit and p() as commitAllowingStateLoss, and I keep that split. Switching everything to plain commit would be neater, but it could start throwing IllegalStateException if a tab is tapped after state is saved, and that would change behaviour.

I also considered switching tabs with hide/show or replace, but I am not doing that. The button caches its fragment instance, and detach/attach is what makes that reuse work. Keeping the same operations means the cached fragment is still valid on the next tap. The null checks on ft and on the fragment list, and the catch that swallows exceptions, stay as they are. The border shape becomes net.qiujuer.genius.ui.drawable.shape.BorderShape with the same RectF, so it needs that import.

The same renaming has to happen in BaseFragmentActivity (AppCompatActivity, getSupportFragmentManager, @Nullable), in NormalActivity, and in the image and avatar pickers (Gson fromJson, AndPermission runtime permission callbacks, dialog show). Other callers probably need the same treatment and still need a look. A test should check three things. Tapping away from a tab and back reuses the same fragment instance. clearOldFragments leaves only the nav fragment in the manager. The top divider still draws in the divider colour.